When an event is scheduled through the type 4 dispatch path, the caller passes a ScheduleCallback, but it is never told what happened. An unregistered backend, a backend that cannot decorate events, or an exception during persistence is only logged and then dropped. The missing-backend case even builds an IllegalArgumentException and throws it away. Callers need to learn the outcome: null on success and the exception on failure, so they can retry, report or fail. Today the only trace of a failure is a log line.

Right now the type 4 constructor of DispatchTask takes a ScheduleCallback and discards it. Its doc comment says so outright. The three slots hold the scheduler in owner, the context in payload and the event in argument. In run, case 4 looks up the backend by name. If the lookup returns null, it logs a warning and creates an IllegalArgumentException that nothing uses. Otherwise it casts to DecoratingBackend, decorates the event and runs a PersistEventTask inside scheduler.guard.runCriticalSection. Any exception, including a ClassCastException from a backend of the wrong type, is caught, logged and swallowed. The caller can't tell success from failure.

The three generic slots are already taken, so I'll keep the callback in its own private field. Only the type 4 constructor sets it. I'd rather not reuse or overload one of the slots, because other cases read owner, payload and argument with different meanings. Case 16, for example, keeps a callback in argument. The field can't be final, since the other constructors never assign it. Case 4 then calls onSchedule with the unused IllegalArgumentException when the backend is missing, with null after the critical section returns, and with the caught exception in the catch block. The comments at the call site and on the constructor need updating.

There is one edge to handle. If the success path calls onSchedule(null) and the callback itself throws, the catch block calls onSchedule again with that exception, so the callback is invoked twice. I'll accept that for now but note it. Tests should check that the callback receives null on success, an IllegalArgumentException whose message names the backend when it isn't registered, and the thrown exception when decorate or persistence fails or the backend isn't a DecoratingBackend.